The processing page's permission button gets its click handler from a shared listener class that lives in a third-party SDK package, under an unclear name. Its Javadoc refers to it by that name too. The same class serves the main activity, the task runner and the path chooser. It should live in the app's own UI package under a descriptive name, so readers can find and trust it.

Right now ProcessingFragment wires its action button with the fully qualified com.applovin.impl.a.a.c_2 and passes itself with index 12. The Javadoc on NONE and getAttachedContext explains them by that same name. The class is app code that dispatches on an integer index, and it sits in an SDK package, which misleads anyone reading. I'm moving it to app.ui.click and naming it SharedClickListener. I'm not splitting it into one listener per case: that would mean rewriting each case's body, while a move and rename keeps behaviour identical. Index 12 and the target passed stay exactly as they are.

In this file I add the import, replace the constructor call, and update both Javadoc mentions so nothing still points at c_2. The other callers have to switch in the same step, or the build breaks: MainActivity with index 7, TaskRunner with 14 and PathRadioDialog with 13. The unused-case companion files also need their comments and class names updated. A test should check that clicking the action button still reaches case 12 with the fragment as target.